The listener type for the internal event emitter is called `EventListener2`. The name is unclear and says nothing about its role. The type should be renamed so it reads clearly as the internal listener that goes with `InternalEventEmitter`. Every component and test that uses it should follow, and the build should stay green.

Components like ScteEventTracker, AdController, LicenseService, MetadataEmitter, BufferSettingsController and SourceTransitionTracker all take an `InternalEventEmitter<Event, EventListener2>`. The tests build the same type directly. The "2" suffix tells a reader nothing. Naming it `InternalEventListener` pairs it visibly with `InternalEventEmitter` in `com.bitmovin.player.event`. I'm renaming the type rather than adding a typealias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename, with no behaviour change. In the ScteEventTracker test, that means swapping the import and the emitter's second type argument. The `on(SourceEvent.MetadataParsed::class)` subscription and the assertions stay as they are. Every other reference across the project also has to move, including ones in files I haven't opened yet, so a compile of both main and test sources is the real check. The existing tests, like the one that expects SCTE tags to be emitted and scheduled once, should pass without any change to what they assert.